The repository layer builds its mail queries by importing filter-conversion helpers (unread, attachment and favourite states) from the mail list view model package. Data code should not depend on UI code for this. The conversion from the user's mail filters to the allowed flag values should come from the repository layer. MailRepository and VirtualFolderRepository should both use that source, and query results must stay the same.

MailRepository builds its unified inbox query and its per-folder query by passing unreadStates, attachmentStates and favoriteStates, all computed from mailFilters. Those three functions come from com.meltarix.portal.ui.maillist.viewmodel. VirtualFolderRepository does the same thing with the extension-call form. So the repositories reach up into the view model package just to turn a filter set into flag lists. Only the MailFilter enum itself needs to stay in that package, because it is the type callers hand in.

I'll point both repositories at static-style helpers on MailListRepository: getIsUnreadFlags, getHasAttachmentsFlags and getIsFavoriteFlags. That keeps the conversion in one place on the repository side. I won't re-implement it in each repository. The virtual folder DAO call also switches to different parameter names (unreadStates, attachmentStates, starredStates in place of unreadState, attachmentState, flaggedState), so that call has to change together with this one. I still need to check that the new helpers produce exactly what the old view model functions produced, especially for an empty filter set and for contradictory filters such as READ together with UNREAD. A test should compare the flag lists for those cases and for each single filter.